The launcher opens the "MAP_VALUE" preferences twice with a bare 0 as the mode, once to seed the places URL and once to print the stored values. A reader has to know that 0 means private mode. Use the named mode so the intent is clear, and match how the tests are being written.

In Launch, the "places" system property, when set, is written into the "MAP_VALUE" shared preferences under "places_url". Later the whole map is dumped with getAll(). Both calls pass the literal 0 as the mode. That works, because MODE_PRIVATE is 0, but the number hides the meaning and is easy to mistake for a different flag. I'll replace both literals with Context.MODE_PRIVATE. Behaviour does not change, since the value is the same. The only thing to check is that Context is imported in this file; I have to confirm that.

The same cleanup is going into MainActivityTest, which uses Context.MODE_PRIVATE, and CategoryScreensTest, which goes through Activity.MODE_PRIVATE. Both resolve to the same constant. In Launch I reference it through Context, since this code holds an application and not an activity. No new test is needed. The existing tests that seed "places_url" and read it back should keep passing unchanged.